The auto-play control in the column audio list posts an event type that the project's event classes are moving away from. Tapping it should post the event type its listeners are switching to, so auto-play keeps working and the old event type can go away.

In ColumnAudioAllAdapter, the click listener on viewholder.mAutoPlay posts a new AutoPlayEvent with no arguments to EventBus.getDefault(). EventBus delivers by the event's class and, by default, its supertypes, so whatever has a subscribe method for that type reacts. Once the project moves that signal to the com.talrovex.video.event.Placeholder class, posting AutoPlayEvent would not reach the updated subscriber. It would not fail loudly either: the tap would just do nothing. So I swap the import and construct a Placeholder in onClick. The event carries no data, so a no-arg construction is enough, and the listener wiring stays as it is.

The name Placeholder is generic and unclear, but I match what the event package uses rather than invent a name. I still need to check where the matching subscriber lives, probably ColumnAudioDetailFragment or the player service. It must take the new type, and nothing else should still post or expect AutoPlayEvent. A test should confirm that tapping mAutoPlay posts exactly one Placeholder and that a registered subscriber for that type receives it.